The style settings panels' two button actions, reset-to-default and save-then-callback, live in classes with meaningless names in unrelated packages (b2.ColorPickerCallback and t.t0_2). The reset action has nothing to do with colour picking. Give both actions descriptive names in the settings UI package, so the panel code and the style settings tests read clearly and are easier to maintain.

Today a style panel's first button is wired to b2.ColorPickerCallback. Its switch on id 13–17 resets the matching model (normal text, background text, curved outline, round outline, repeat text) to its default style and keeps the memo. The second button uses t.t0_2, which switches on id 19–23 to save the style and then run the callback. The ColorPickerCallback name is misleading, and t0_2 says nothing. Both sit in packages unrelated to app.ui.settings, where TextSettingsPanel and the rest of the settings UI are. I'll move them into app.ui.settings as ResetStyleAction and SaveStyleAction. Their bodies, ids and the gb.a_2 supertype stay untouched, so behaviour doesn't change. A pure rename and move is less risky than merging them or splitting them per id.

Every call site has to follow. TextSettingsPanel becomes same-package, so its imports of the old classes go away. While there, I'll swap its ModelColorLambda colour-row clicks for ColorRowClick and drop unused imports. Other panels probably reference these classes too and need a check. In StyleSettingsTest only the imports and the two constructor calls change. The assertions must still show that saving writes the Gson JSON to prefs and calls the callback, and that resetting ids 13–17 restores defaults while the memo stays "kept".